On current Android versions, saving a knapsack does not work. Writing the data file in world-readable mode is refused, and the save code then crashes while closing a stream that was never opened. Edited knapsacks should save and reload again on current platforms.

Every write of FILENAME, in MainActivity and in the screen that edits a knapsack, calls openFileOutput with Context.MODE_WORLD_READABLE. Platforms that apps target today refuse that mode and throw. The empty catch swallows the exception and leaves the stream null, so the finally block's unconditional close() throws a NullPointerException. I'll switch every write to MODE_PRIVATE. Nothing else probably needs to read this file, and I'd rather do that than catch the refusal and fall back. I'll also guard each close() against null, because any other write failure would end the same way. In the edit screen, a failed write should return early so the screen stays open with the user's edits and doesn't carry on as if the save worked.

The existing round-trip test only exercises the failure if the app's declared target is recent. I'll set the application's targetSdkVersion to 34 before building MainActivity. That way the test pins down that an edited knapsack is written and then reloaded by the main screen under current platform rules.